The screen-driving helpers the settings tests use are scattered and inconsistent. Tapping a control and dragging a slider run the app only until the control appears, then fail at once if it is still disabled. A control that is briefly shown disabled while the speaker state loads therefore breaks the test, even though it becomes enabled moments later. Several test classes also keep private copies of the same "find the control after this title" and "slide after this header" logic. I want one shared way to tap and slide that waits until the control is shown and enabled, and whose failure messages say what was found.

Today `SettingsHost.clickEnabled` calls `AppHost.runUntil` until some node whose text equals the label, or one of its ancestors, has `OnClick`. Then it runs a single `check` against `Disabled`. `slide` works the same way. It lays out the root, looks for the first node whose text starts with `below` (case-sensitively), then takes the first later node that has `SetProgress`. It also waits only until the slider exists before checking `Disabled` once. Presence and enablement are two separate moments, so a control that renders disabled and then enables after a state update fails the test spuriously. The system settings test already has its own private `after` and `slide` that wait for "shown and enabled" together, which is the behaviour I want everywhere.

I'm moving the tap into `HomeScreens` as `clickEnabled(view, text)`, with an `Activity` overload, so tests on any screen can call it and not only through the host. Its `runUntil` condition becomes "laid out, found, and not disabled". I'm also lifting the private `after` into `HomeScreens.after` and giving it a `prefix` flag. That lets `slide` reuse it for the `below` case and keep only the no-title branch inline. In that branch it lays out the root and takes the first `SetProgress` node. With prefix the match now ignores case, which is a slight loosening from the old case-sensitive `startsWith`. I accept that because headers can be shown in a different case. The error messages now include the config of whatever was found, or null, next to the shown texts, so it is clear whether the control was missing or only disabled.

Once these are shared, the settings tests drop their private copies and their now-unused imports. `tapRow` gives way to `HomeScreens.clickEnabled`, the balance test calls `host.slide(..., below = ...)`, and the power-modes test calls `HomeScreens.after`. Other tests that call `host.clickEnabled` probably need to be pointed at `HomeScreens` too, and I'll need to check for them.

The tests should pin down that a slider or button which appears disabled and later enables is still acted on. A control that never enables should fail with the "no enabled" message. The balance slide should still reach the speaker as -3.